VerticalSeekBar is hard to read. Parameters are named i and i2. The touch handler computes the progress through a chain of redundant casts and stores it in a variable called max, along with throwaway width2/height2 locals. The drawing code wraps the height in an unnecessary cast. The class should read clearly, with every behaviour unchanged: measuring, drawing, thumb placement and touch-to-progress mapping must work exactly as today.

Right now onMeasure(int i, int i2) calls super.onMeasure(i2, i), which swaps the width and height specs, and then swaps the measured size back. With names like i and i2, that swap is easy to misread as a typo. If I rename the parameters to widthMeasureSpec and heightMeasureSpec, the call super.onMeasure(heightMeasureSpec, widthMeasureSpec) shows plainly that the swap is intended. I rename setProgress's parameter to progress for the same reason.

In the move handler, the value named max is really the new progress. The expression getMax() - (int)(getMax() * y / getHeight()) gives the same result without the explicit float casts. getY() returns a float, so the multiplication is still done in float before the int truncation. The existing comment's example (max 100, height 400, y 100 gives 75) still holds. The width2/height2 locals can become direct getWidth()/getHeight() arguments to onSizeChanged. That keeps the same order, width then height, as the existing call. They are read after setProgress instead of before, but setProgress doesn't appear to change the view's size, so the values should be the same. The cast around -getHeight() in canvas.translate is redundant because the int widens to float.

Nothing else in this class has to change. The companion Kotlin cleanups in other files are of the same kind. A test should pin down the touch mapping: y=0 gives getMax(), y=getHeight() gives 0, and the 75 example holds. It should also check that the measured width and height stay swapped.